The emotion detail popup hides itself through a method named only `e()`, so the edit and delete handlers that close it before opening the editor or starting a delete are hard to read. Closing the popup should use a clearly named method so these flows are easy to follow and maintain.

In `EmotionDetailActionHandler.accept`, case 0 calls `pop.e()` and then builds an Intent for `EmotionAddActivity` from `pop.getActivity()` and `pop.bean`. The delete branch likewise calls `pop.e()` before getting the repository through `com.bumptech.glide.d_2.r(pop.getContext())` and calling `deleteEmotion` with an `EmotionDeleteCallback`. Both calls close the popup, but the name `e` says nothing about that, so a reader has to look inside the popup class to know it. I'm renaming the method on the popup to `dismiss()` and updating both call sites here. The behaviour and the order of calls stay exactly the same.

The popup class has to get the rename too. Any other callers of `e()` need the same update, and I still need to look for them. I also need to check that `dismiss()` doesn't clash with a method the popup already inherits or overrides, because the new name would then pick up different behaviour. The repository accessor has an unclear name as well, but I'm leaving it alone. There is no logic change, so a test only needs to confirm the popup closes before the edit activity opens and before a delete starts.